When the app runs under the Robolectric-based launcher, work posted to the main looper with a delay, such as retries, never runs. The main looper's clock stands still, so delayed work never comes due. Each step should let that clock move forward in line with real time, so scheduled work eventually fires.

Right now `step` calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due at the current paused time. Anything posted with a delay, like a retry after a failed device registration or token sync, sits in the queue forever. This is because nothing moves the main looper's clock forward. After that, the step starts the requested services through `Host.startRequestedServices(app)` and prints any new `LogBuffer` entries. Those parts stay the same.

I plan to switch to `idleFor(Duration.ofMillis(50))`. This moves the clock forward each step and runs whatever comes due along the way, so the looper's time roughly keeps up with the wall clock. The 50 ms figure is probably a guess at how often the loop calls `step`. If the loop sleeps longer or shorter than that, looper time will drift from real time. That needs checking against the caller. I also need to add a `java.time.Duration` import and a comment explaining why the clock moves. The related test covers the same behaviour: it uses `idleFor` to bring the delayed `saveDevice` and `syncFcmToken` calls due.